Several composable restart lambdas, CpfStepScreen among them, compute their changed flags through an unclearly named helper, q1_2.a. Readers can't tell what it does. These call sites should use the named Compose runtime routine for updating changed flags, so the intent is readable.

In CpfStepScreen the lazy-layout restart branch calls x_2.a with state, modifier, prefetchState, measurePolicy and the composer. It passes q1_2.a(1) as the changed-flags argument. Many other lambdas use the same opaque helper, with values such as 1, changed | 1 and 27655. The comments next to those calls already describe the effect as updating changed flags, which is what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. So I'll call that directly instead of going through an alias nobody can read.

Here I swap the import from d3.q1_2 to androidx.compose.runtime.RecomposeScopeImplKt and replace the single call. The argument stays 1 and the other arguments don't change. Some callers import q1_2 from app.recomposer instead of d3, so a project-wide search should catch both packages. I'll leave the helper classes themselves alone until no references remain. A test should check that the restart path still recomposes with the same flag value as before.